The playlist DAO interface does not describe what its implementation does. Two methods have misleading insert-style names and untyped results. Callers cannot read the favourite playlist or a playlist with its videos by id with proper types. There is also no way to delete several playlist items at once.

Today `PlaylistDao` declares a suspend `insertPlaylist(): Any?` and `insertPlaylistItems(id: Int): ArrayList<Any?>`. Neither inserts anything. The implementation runs a favourite lookup, `SELECT * FROM LocalPlaylist WHERE type = 1 AND name =?` bound to "Favourite", which returns a `LocalPlaylist`. It also runs a by-id query that returns `LocalPlaylistWithVideos`. I rename the interface methods to `getAllPlaylistsOnce` and `getPlaylistIds` with those concrete types, so callers stop casting from `Any?`. Any caller still using the old names needs a look.

`LocalPlaylistItemDeleteAdapter` is constructed in the implementation and then thrown away. I keep it in a field and expose it as a suspend bulk delete taking `List<LocalPlaylistItem>`. That reuses Room's adapter instead of looping over single-row deletes. While I'm in the implementation I also switch the unclear helpers `x_2` and `a1.d_2` to `DBUtil`, `CursorUtil` and `CoroutinesRoom`.

A Robolectric test should pin several things down. The favourite read looks the playlist up by name, so it returns null once the playlist is renamed. The bulk delete empties one playlist's items and leaves another playlist's items alone. The database reopens cleanly after a second `AppDatabase.init`.